The post detail screens open the full-screen image viewer through entry points that are going away as the Gallery API is revised. The multi-image and single-image bindings must use the revised entry points, so the project still builds and tapping an image still opens it in the viewer.

Each of the three click branches in PostDetailsMultiImageBinding checks that content is non-null, reads content.getOriginImageList() into its own field, and calls Gallery.showImages with the root view's context, that list and a fixed index of 1, 2 or 0. The Gallery entry points are being renamed. The list-plus-index form becomes launch, and the single-origin form used by PostDetailsSingleImageBinding becomes start. These call sites therefore have to follow or they stop compiling. I could keep the old names as deprecated aliases inside Gallery. But that leaves two names for each action, and these generated-style bindings are the main callers, so I update them directly.

The arguments stay exactly as they are. Each branch still passes the same context, list and index, and a null or empty list is handed through unchanged. I also update the single-image binding's class comment to name the new entry point. The other Gallery callers still need a look. Separately, DensityUtils.dip2px now takes a float, so GridSpacingItemDecoration converts its int spacings with toFloat(). A test should check that each of the three handlers opens the viewer at its own index, and that the single-image tap passes the first image's origin.